BannerAds exposes several names for the same thing: setBottomBanner, showBanner(Activity, FrameLayout, boolean) and showNativeBanner each just forward to another method. Screens pick different aliases, which makes it hard to tell which banner each one loads. Callers should use one plain API.

Right now setBottomBanner and the three-argument showBanner both only call loadAdmobBanner(ctx, adsView, first), and showNativeBanner(Context, FrameLayout) only calls the two-argument showBanner, which I take to be the in-house banner. The aliases add nothing, and the showBanner overloads are a trap: the boolean overload means the AdMob chain, while the two-argument one means the in-house banner. That makes mistakes easy. I'm deleting the three wrappers rather than renaming them, so callers go straight to loadAdmobBanner or showBanner(ctx, view).

Every caller has to move with them. In CommentaryActivity and SquadActivity, the boolean showBanner becomes loadAdmobBanner, and showNativeBanner becomes showBanner. MatchDetailActivity follows the same pattern. SearchActivity and PlayerActivity switch setBottomBanner to loadAdmobBanner. The bannerEnabled guards stay where they are. There should be no change in behavior, since each wrapper did exactly one call. A build with no unresolved references, plus a quick look that each frame still shows the same banner type, covers it.